Setting a file's lastModifiedTime with a zoned value such as 2024-01-02T03:04:05+05:00 keeps the wall-clock time and throws the offset away, so the file gets the wrong timestamp. The offset should be honoured, so that the stored time is the actual instant the caller meant.

Today Attributes.parseDateTime returns zdt.get().toLocalDateTime() for zoned input, and its comment says so outright: a value at 10:00 with offset +05:00 comes back as 10:00 whatever the system zone is. Downstream, Attributes.toMilliSeconds turns that LocalDateTime into epoch milliseconds, probably by reading it in the system zone. So an ATTR with an explicit offset lands hours away from what was asked. The fix is to move the zoned value into ZoneId.systemDefault() with withZoneSameInstant before taking the local time. The round trip through toMilliSeconds then gives back the true instant. Offset-free strings keep their current path, and "yesterday" still throws ConnectorException.

Keeping the return type LocalDateTime and converting inside parseDateTime is the smallest change, so no caller has to change. The comment needs rewriting too. ApiRulesTest currently expects the zoned and RFC 1123 "GMT" inputs to come back as 03:04:05 local. Those assertions should instead compare epoch millis through toMilliSeconds, which makes them independent of the machine's zone. AttributeTest should also run ATTR on a.txt with +05:00 and check that lastModified() equals 2024-01-01T22:04:05Z.